CacheUtils closes its snapshot through a local Checks.closeQuietly helper, and other classes use their own Checks or Closeables wrappers for the same job. Closing a resource while an exception is pending should be handled by one shared helper across the codebase, so that behaviour is consistent and the duplicate utilities can be retired.

In CacheUtils the snapshot is closed on both paths. On failure, inside the Throwable catch, it is closed with the pending throwable and that throwable is rethrown. On success it is closed with null after the value is produced. Both calls go through Checks.closeQuietly(snapshot, cause). Other classes do the same thing through Closeables.closeFinally or Checks.closeQuietly. These helpers duplicate the Kotlin standard library's CloseableKt.closeFinally, which closes the resource and attaches any close failure to the pending cause as a suppressed exception. I'm switching every call site to CloseableKt.closeFinally, with the same argument order, rather than merging the local helpers into each other. The same effort moves Checks.requireNonNull over to Intrinsics.checkNotNull.

I need to check that closeQuietly really rethrows a close failure when the cause is null and does not swallow it, because closeFinally does rethrow it. If closeQuietly swallowed it, the success path here would change. The nested catches around these calls print the error and don't rethrow it, so their visible effect probably stays the same either way. Once every caller is moved, the old helpers can go. A test should pin down two things. A failure while reading still surfaces the original error with the close error suppressed on it. A clean read still returns the value after the snapshot is closed.